Several click and touch listeners in the cleaning screens copy their own fields into throwaway locals with names like holder2, h, adapter or cleanItemAdapter, and then use only those locals. The extra names say nothing about intent and make the handlers harder to read and review. For example, it is not obvious at a glance that holder2 is just this.holder. The handlers should read directly in terms of their fields. Behaviour must not change at all: the same snackbars, toggles, navigation, animations and count updates, under the same conditions.

In ItemClickListener.onClick, the handler starts by copying this.holder into holder2, this.item into item2 and this.position into pos. Everything after that goes through holder2: reaching the activity and its revealView, building the tip listeners RootCleanTipsListener and OpenCleanSettingsListener, calling notifyItemRangeChanged, launching fileBrowseActivity through menuHelper with a ScanResultCallback, overriding the transition, and creating ScanItemListener. The holder2 alias adds nothing. The field is not reassigned inside the method, so reading holder directly gives the same reference each time.

I will remove only the holder alias here and leave item2 and pos as they are. That keeps the edit small and mechanical. The same cleanup goes into the sibling listeners. In OpenItemListener, h and fileItem become holder and item. In ScanResultCallback, cleanItemAdapter becomes holder, while cleanItem and pos stay. In CheckToggleListener, adapter and fileItem become adapterHolder and item. In TouchHighlightListener, cleanItemAdapter and itemViewHolder become holder and item. Where a method calls Objects.requireNonNull on the alias, I will call it on the field instead, so the null check stays where it was. I could instead rename the fields to match the locals, but the constructors and other code probably refer to these field names, so changing only the method bodies is the least invasive option.

Some cases need care. The local activity in ItemClickListener stays as it is, and the code still reads holder.activity in places, just as it read holder2.activity before. Both give the same object. The checks on the "根目录清理" and "强迫症清理" titles, the MMKV keys show_root_tips, show_super_tips and activity_animal, the -1 snackbar duration, and the early returns all stay exactly as they are. In TouchHighlightListener, the action branches and the return false after a press-down must stay untouched so the click listener still receives the event. The other changed files that are not shown probably follow the same pattern and need a look to confirm they use fields the same way.

There is no behaviour to test beyond what already exists. A check should confirm that clicking an idle item still flips selected, persists it under the item's title and refreshes one row. A completed item should still open the browser with the title extra, and with isAppCache for "应用缓存". After a scan result, the junk total should be rebuilt by summing foundCount across all categories.